The R.1410 report-argument check is still written against the older project and lint-helper interface, while the other compliance checks (R.1175, R.1274, R.1121, SVTB 13.2.1) have moved to the current one. This check should be brought in line with them so the whole rule set builds and runs against a single API. Its behaviour must stay the same: it flags banned function calls and `$sformatf("%m")` inside OVM/UVM report-method arguments, respects waivers and skipped files, and picks the OVM or UVM method set by methodology.

Today runCheck fills reportMethods from project.getMethodology(). A value of 1 selects the OVM report method names, 2 selects the UVM ones, and any other value leaves the set empty, so nothing is reported. The visitHid callback skips files through project.isExcludedFile and waived paths through isWaived. It drops elements that are not RfFunction, calls run3() as a progress or timeout hook, and matches LintUtils.getFullName(hid) against the set. Matching calls have their wrapped arguments passed to reportArguments. Hits go out through createHidHits, and their messages are built with LintUtils.getDisplayName. isWaived delegates to project.getWaivers().isWaived.

None of those entry points match the interface the sibling checks now use. They call project.getLibraryKind() for the methodology value, project.isOVMFile for the file skip, and checkTimeout() where run3() used to be. They use addHits/addHit for reporting, the element's own getName()/getFullName() in place of LintUtils display helpers, and project.getProjectWaivers().isPathWaived for waivers. To keep this check consistent with them I'll make the same substitutions here. I'll keep the logic unchanged, with the same early returns, the same order of checks and the same message wording.

I'm not adding a local compatibility shim that maps the old names onto the new ones. That would leave this check as the only one calling the old names. It is a mechanical switch, and the other checks already show each replacement in use.

A few spots need care because the new calls may not be exact equivalents. The reportMethods keys are fully qualified names like "ovm_pkg::ovm_report_object.ovm_report_info" and "uvm_pkg::uvm_report_info". I need to confirm that hid.getFullName() yields that same format, or no call will ever match and the check goes silent. The file skip moves to isOVMFile, as in R.1175 and R.1274. R.1121, though, still calls isExcludedFile, so I should look at what isOVMFile actually tests to be sure the same files are still skipped. The messages switch from getDisplayName to getName, which could change the text inside the quotes in "Do not use '…()' in the arguments of …!". The null-path behaviour of isWaived also matters. The comment says a null path is passed through to the waiver lookup, unlike R.1411, so isPathWaived has to accept null the way the old call did. The branch for values other than 1 and 2 still leaves the set empty, and the instanceof RfFunction guard still handles a null element.

A test should run an OVM project (library kind 1) and a UVM project (kind 2). In each, a banned function and a `$sformatf("%m")` appear inside a report call, and the test asserts the exact hit messages and their locations. It should also cover a methodology value outside 1 and 2 producing no hits. A waived path and a skipped file should suppress hits. A report call made through a wrapper function should still have its arguments inspected. Finally, a long run should still hit the timeout hook.